The gallery activity compares against bare numbers in two places: an SDK-level check of 8 when choosing the wallpaper save directory, and a -1 check in the context-menu handler that needs a comment to explain it. The code should state what those numbers mean, so readers understand it without guessing, and behaviour should stay the same.

The directory check tests Build.VERSION.SDK_INT against the literal 8. If it passes, the Girly Wallpapers folder goes under Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. If not, it falls back to a hand-built Pictures path under getExternalStorageDirectory. The number 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO, which compiles to the same value. In onContextItemSelected, the handler treats an item id of -1 as "not from us" and passes it to super. The comment explains that -1 is RecyclerView's value for an unbound holder, and RecyclerView.NO_POSITION says the same thing directly, so the constant replaces both the literal and the comment.

Both replacements are the same compile-time constants, so the branches behave exactly as before. The one thing to confirm is that RecyclerView is already imported in this file. It probably is, given the ItemClickListener and holder usage, but I should check rather than assume. Nothing else needs to change. A quick test should confirm that an item id of -1 still goes to super, and that the wallpaper directory path is unchanged.